The WebRoot asset class and its sibling asset classes (DeviceGroup, Page, Link and others) pass bare magic numbers into their Load and Read calls. A dependency type of -1 means "no dependency", and a load option of 2 means read-only. A reader can only decode these from inline comments like "Defaults: dependency type -1 and load option 2." This makes the code hard to audit and easy to get wrong when a default changes. I want these calls to refer to the named values the interfaces already define. Behaviour must stay exactly the same, and the classes should read consistently.

Right now WebRoot's convenience Load overloads forward to the full Load with new Integer(-1) and the literal 2. The full Load turns a null iDepType into -1 before calling Read. It does the same on the cached branch before trackCachedDependencies. The site-taking Load(ics, sField, sValue, sAssetType, iDepType, site) also hardcodes 2 as the load option. None of these numbers say what they mean. The comments carry that meaning, and a comment can fall out of step with the code without anyone noticing.

The interfaces already name these values. IApprovalDependency has DEPTYPE_NONE for the "no dependency" case, and IAsset has LOAD_READONLY for load option 2. I plan to replace each literal with the matching constant. That needs an import of IApprovalDependency, since IAsset is already imported. I prefer referencing the existing interface constants over adding private static finals in each class. Local copies would just spread the duplication across every asset class. The interface is the contract Read and trackCachedDependencies are written against.

The constants must hold exactly the values they replace, or behaviour shifts silently. I expect DEPTYPE_NONE to be -1 and LOAD_READONLY to be 2, based on the comments, but I still need to check the interface definitions. I will keep new Integer(...) wrapping as it is so the Integer-typed parameters stay unchanged. The null-to-default handling keeps its structure. The existing comments still state the raw numbers, which stays accurate as long as the constants match. I will leave them alone rather than risk misdescribing anything.

The same change applies to DeviceGroup, Page and Link, so they all read alike. In Page, TrackDependencies(ics, 0) on the parent page becomes DEPTYPE_EXISTS, which I should confirm equals 0. Other asset classes probably have the same pattern and still need a pass. For tests, I want to pin the constant values themselves: DEPTYPE_NONE is -1, LOAD_READONLY is 2, DEPTYPE_EXISTS is 0. I also want a check that the short Load overloads still produce the same Read arguments as before, including when iDepType is null.